The live detail screen no longer builds against the updated base and utility APIs. The base activity now takes a presenter type, the image display helper is called without an instance, statistics calls want a string-to-string HashMap, and the order dialog, live room fragment, presenter and divider builder have renamed members. The screen needs to compile and behave as before: password-protected orders are checked, the report grid/timeline toggle works, ad lists load from the detail JSON, and the periodic heart, refresh and read timers still reach the activity. Java code must also still be able to reach the fragment field and the params initializer.

LiveActivity extends the plain BaseActivity. It calls ImageDisplayUtil.getInstance() for every image ratio and video sizing call, and it passes whatever DataConversionUtil.newsLiveBeanToMap returns straight into AppStatisticUtils.readNews and comment. It also wires LiveOrderDialog through orderCheckListener/checkPassword, toggles the report layout with setReportGrid, and asks the presenter to loadAdDetail. Other activities are being moved to the same new APIs: TopicDetailActivity and PhotoDetailActivity now extend BaseActivity with a presenter type argument and cast their statistics maps to HashMap<String, String>. So this file needs the same treatment, or it simply won't compile.

Most of the work is mechanical renaming. The class becomes BaseActivity<LiveActivityPresenter>. The ImageDisplayUtil calls drop getInstance(), which suggests the helper is now a Kotlin object or has static members. The dialog now exposes checkListener, and the interface method is verify. The body stays the same: it compares the password with liveBean.pwd and calls saveOrder on a match. The fragment call becomes setGridMode(isReportGrid), and the ad request becomes refreshLiveAdList(params), still guarded by a non-empty detailJson. onNewIntent now overrides with a non-null Intent, because the platform signature the base class exposes evidently is non-null.

The statistics calls are the part I'm least comfortable with. readNews, comment and the call after the pageStart block now need HashMap<String, String>. I'm adding `as HashMap<String, String>` at those sites, matching the sibling activities, rather than copying into a new HashMap. The cast is unchecked on the generics and checked only on the HashMap class. If newsLiveBeanToMap ever returns a Map that isn't a HashMap, this throws at runtime, so I need to confirm what it constructs. pageStart takes the map uncast, so its parameter type evidently still accepts it. videoPlay builds a HashMap<String, String?> locally and casts it. Erasure makes that harmless at runtime, but a null video_url would still flow through as a null value, so the receiver should tolerate that.

Some changes are about visibility from other code. liveRoomFragment gets @JvmField so Java (probably LiveTimerRunnable or a helper) can read the field directly rather than through a getter. initActivityParams drops internal, because internal members get mangled names for Java callers and can't be reached from another module. Callers of both still need a look.

The timer block calls runOnUiThread(LiveTimerRunnable(this, ...)) inside a nested scope, most likely an anonymous timer task. There `this` is not the activity, so I'm qualifying it as this@LiveActivity. That keeps the existing conditions as they are: the heart animation every 3 ticks within the first 30 ticks when praise is open and type isn't 3, and every 350 ticks the read request, the room refresh when state is 2, and the unshielded branch. The scene list divider builder also lost visibilityFirstLastDivider/disableFirstLastDivider. I'm using showFirstDivider().showLastDivider() so there is transparent spacing before the first scene and after the last, and I'm leaving a comment saying that's the intent.

For verification: the module should compile with no remaining getInstance() calls on ImageDisplayUtil. Beyond that, a test should pin down a few behaviours. Entering the right password in the order dialog saves the order. Toggling the report type forwards the flag to setGridMode. A non-empty detailJson triggers refreshLiveAdList with that URL. The timer runnables receive the activity instance. It's also worth asserting that newsLiveBeanToMap returns a real HashMap, so the casts don't fail when the screen is read or commented on.